The RecordResult model exposes its fields only through accessors named like realmGet$fileName and realmSet$filePath. These names are hard to read and type, and they stand out from everything else in the codebase. We want ordinary getter and setter names on the model, used consistently by the app and by the tests, with no change in behaviour.

Today RecordResult has one realmGet$/realmSet$ pair per field: fileName, filePath, fileTime, fileDuration, isVoiceChange, voiceChangeType, mode, hasChange, changeTime, content and isRealTime. Each one just reads or writes the field. Where the dollar-sign style comes from is unclear. It is noisy, and it forces every caller to use it too: TabTwoFragment when it builds album entries and names orders, and the tests when they seed Realm records and check stored paths. I plan to rename them to getX/setX. The boolean fields get conventional forms: isVoiceChange/setVoiceChange, hasChange/setHasChange, isRealTime/setRealTime. I am not keeping the old names as deprecated aliases, because two names for each field would bring the confusion right back.

The field names stay the same, so the string queries such as equalTo("fileName", ...) still match. Parcelable handling probably touches the fields directly, but it still needs a look. Every call site has to move over, including the fragment, RecordFileActivityTest, TranscribeTest and probably other activities and adapters. The compiler will flag any I miss. In this test class, the record-seeding helper and the filePath assertions after rename and delete should change only in the names they call. The existing assertions should then hold exactly as before, which shows the rename changes nothing.